Stale files from earlier runs stay in the app's cache directory across launches, so old data piles up and can leak into a new session. The app should start from an empty cache on every launch, and a test should guard this behaviour.

The startup test only checks that the Robolectric application is an AppClas and that the splash screen opens with its animation view visible. Nothing checks what happens to files left in the cache directory. If the real change goes into AppClas.onCreate, which I still need to confirm in that class, then the cache should be wiped recursively at start and the test should hold it to that. Clearing on process start is better than clearing when the splash activity opens, because the application object is created once per process and before any screen.

For the test, I take the application and create a nested file, "old/file", under getCacheDir(). I assert that mkdirs and createNewFile both succeed, so the setup cannot fail silently. Then I call onCreate again and assert that the parent directory is gone. Checking the directory and not just the file means nested folders must be removed, not only top-level files. I keep the existing splash checks after that, so clearing the cache is shown not to break launching ActivitySplash. Calling onCreate a second time is unusual, so I need to check that AppClas tolerates it.